When a playback request (0x9201) matches no recording, the platform still opens a playback stream to the media server. However, a later stop control (0x9202 stop) is ignored because no parse helper exists for the channel. The stream stays open and the channel entry lingers. A stop should always close the playback stream, whether or not a recording was found.

In PlaybackVideoControlHandler, the handler looks up CarApplication.mediaParseHelps for the logical channel. If it finds nothing, it returns immediately with no reply, so no command gets processed. When a request matched no recording, a "playbackChannel" plus channel-number entry probably still exists in ChannelManager with a live connection. Its only cleanup is in the stop branch, and the early return keeps that branch from ever running. I'll let the early return apply to every command except MEDIA_CONTROL_STOP, and make the stop case call mediaParseHelper.stop() only when a helper is present. The channel lookup, close and removal stay as they are. Pause and the other commands keep needing a helper, because they dereference it. Creating a dummy helper instead would put parsing state where there is nothing to parse.

The test clears the helper for channel "1" and sends 0x9201 with a time range. It waits until the ChannelManager entry's string ends with the media server's remote address. Then it sends stop and requires two things: the entry disappears, and the media server observes END within 3000 ms. The existing test with a helper still expects END on stop.